In ImportResourceManager, the field holding the MetadataSerializer carries a puzzling "frm" prefix that matches nothing else in the class. Give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

ImportResourceManager keeps the MetadataSerializer it receives in its constructor in a private final field, frmMetadataSerializer. That field is read in one place: the method that builds a SimpleResource from ImportPack.INSTANCE, pairing the resource stream with its sibling ".mcmeta" stream. What "frm" stands for is unclear. It reads like noise and makes a reader wonder whether it refers to some other serializer. The constructor parameter is already called metadata, so metadataSerializer is a natural field name that states the type's role without an unexplained abbreviation.

The field is private, so renaming it touches only the assignment in the constructor and the read when SimpleResource is constructed. No other class can reference it, though a quick search for reflective or string-based lookups is still worth doing. Nothing about resource lookup, the ".mcmeta" pairing, or the constructor signature changes. No new test is needed beyond making sure the class still compiles and that resources still load with their metadata.